The base ad adapter keeps the per-placement ad id in a field called `secondLaunchTag`. That name says nothing about what the value is. Every adapter constructor also names that last argument differently: `codeId`, `str`, `adSource`, `platform`, `ticket`. The reward-video adapter is worse: its constructor parameters share their names with their types (`AdSlot2`, `AdReporter3`). This makes the code hard to read and easy to misuse. The value should have one clear name, `adId`, across the base class and all adapters, and the reward-video adapter's parameters should read like ordinary variables. Behaviour must not change.

Right now `AdAdapter` stores the constructor's sixth argument in a public final field, `secondLaunchTag`. In `RewardVideoAdapter`, every static slot-id helper returns that field as the slot id: `getSlotId`, `getSlotIdOnClose`, `getSlotIdOnSkip`, `getSlotIdOnShow`, `getSlotIdOnFailed`, `getSlotIdOnDownloadFail`, `getSlotIdOnReward`, `getSlotIdOnComplete`, `getSlotIdOnClick`, `getSlotIdOnLoad` and `getSlotIdOnVerify`. `AdSlotBase` copies the same value into `adSlotId`. So the value is used as an ad or slot identifier everywhere. The name `secondLaunchTag` hides that and points readers toward something about app launches.

The constructors make it worse. Each subclass names the pass-through argument differently, so a reader can't tell that these are all one value. `RewardVideoAdapter` names its parameters `AdSlot2` and `AdReporter3`, exactly like their types. That compiles, but a line like `super(context, AdSlot2, ...)` looks like it passes a type.

I could add an `adId` accessor and leave the field alone, or keep both names during a transition. Both options keep the misleading name alive and add another path to the same value. Since this is a plain public final field assigned once in the `AdAdapter` constructor, a straight rename is cheaper and leaves one name. I'll rename the field to `adId` and rename the sixth constructor parameter to `adId` through the chain. That covers `AdAdapter`, `BaseAdSource`, `BaseAd`, `AdSlotBase` and every concrete adapter I touch, plus the same parameter in `BaseFullScreenAd`, which does not extend `AdAdapter`. In `RewardVideoAdapter` the other parameters become `adSlot` and `reporter`. Argument order and types stay the same, so positional call sites that build adapters need no edits. In the slot-id helpers, only the field read changes. The surrounding timing code, its threshold constants and the `System.out` branch stay as they are. The value they return is identical.

Every reference to `secondLaunchTag` has to move in the same change, or the build breaks. That includes the `getAdKey`, `getAdSessionId` and `getAdPrefix` helpers in `KsInterstitialAdapter`, and any other adapter with similar helpers. I'll search the whole project for the old name, including non-Java sources. I also need to check whether anything reaches the field by its string name, such as reflection, serialization or keep rules. The compiler won't catch those, so they still need a look. I'll also confirm which `BaseAdSource` this class extends. It probably passes through to `AdAdapter` like the Baidu one.

Since the field is `public`, code outside these adapters may read it directly. I can't assume otherwise, so the project-wide search covers that. Renaming a constructor parameter never affects callers. Renaming the field only affects direct readers, and the compiler will flag every Java one.

A test should fix the behaviour and not the naming. It should build a `RewardVideoAdapter` with a known id string and assert that each static `getSlotIdOn*` helper, plus `getSlotId`, returns that exact string. A similar check on `AdSlotBase` subclasses should confirm that `adSlotId` equals the passed id. Together these show that the rename changed no data flow and that the sixth argument still ends up where it did before.